The dialog and adapter classes are full of raw numbers and strings where Android framework constants belong. They pass the style ID 2131230727 to the Dialog constructor, look up services with "layout_inflater" and "clipboard", and use -1, -2 and 8 for layout params, button identifiers and visibility. Some of these only make sense because of a comment next to them. A hard-coded resource ID also stops matching once the generated resources change. All of these should use the named framework and resource constants, and the behaviour should stay exactly as it is now.

CheckDialog's constructor passes 2131230727 straight to super as the theme. In the builder's create(), it gets the inflater with getSystemService("layout_inflater"). It adds the content view with LayoutParams(-1, -2) and hides missing buttons with setVisibility(8). Its click listeners call the user's listeners with which = -1 or -2. Comments explain a few of these (MATCH_PARENT/WRAP_CONTENT, View.GONE, BUTTON_POSITIVE), but the style number has no comment at all. The same patterns repeat across the other dialogs and adapters.

The style number is the real hazard. It is a generated resource ID, so it can stop pointing at the intended style whenever resources are added or reordered. Then every dialog would quietly get the wrong theme or fail to load it. R.style.MsgDialog is what this ID should be. I'll check that the style exists in the styles resources under that name before relying on it. The other literals equal the framework constants: Context.LAYOUT_INFLATER_SERVICE, Context.CLIPBOARD_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, View.GONE, and DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE. Swapping them in changes nothing at runtime and makes the code read for itself. I could keep the literals and add more comments, but comments drift and the constants say the same thing with the compiler checking them. So I'll drop the comments that only translated a number. The one on the positive button's else branch keeps its explanation of why a null text hides the button.

I'll do the same constructor and getSystemService replacement in the sibling classes: MsgDialog, TextEditDialog, OrderUpdateDialog, InvitePassengerDialog, OperateDialog, ModifyProfileDialog, HomeIdentityChooseDialog, the adapters, and the clipboard lookup in ChatMsgViewAdapter. I'll grep for 2131230727 and other quoted service names so none are left behind. Behaviour stays the same elsewhere too: the checkboxes are still assigned before applyFlags, and a null listener still just dismisses the dialog.

For tests, I want to pin down that the dialog's theme resolves to R.style.MsgDialog. The positive and negative listeners should receive BUTTON_POSITIVE and BUTTON_NEGATIVE. A null positive or negative text should leave that button GONE. The content view should be laid out at match-parent width and wrap-content height.